The about screen's initEvent code is cluttered with redundant casts on the logo click listener, the context passed to DeviceInfo.getAppLabel, and the text given to the name label. It should read cleanly with the same behaviour, and no longer pull in an import it doesn't need.

In initEvent, AboutActivity casts AboutClickListener.INSTANCE to View.OnClickListener before handing it to the logo's setOnClickListener. It also casts itself to Context when calling DeviceInfo.getAppLabel, and casts the resulting String to CharSequence before setText. None of these casts change overload resolution or behaviour. The activity is already a Context, a String is already a CharSequence, and the listener instance is presumably already an OnClickListener. The Context cast is the only reason android.content.Context is imported.

I'll drop the three casts and the Context import and leave everything else alone. That includes the cached-view lookups with their view casts, and the "关于我们" toolbar title. One thing to confirm: AboutClickListener must actually implement View.OnClickListener and the getAppLabel signature must accept this activity, or the code won't compile. I'll verify both. Since behaviour doesn't change, the useful checks are a clean build and that the about screen still shows the app label and still responds to logo clicks.